In the Redis-backed mutable table, change notifications show an absent value as an empty byte array. Listeners and views expect null in that case, so adding a new key looks like a change from an empty value. Enabling and disabling a table also hands back null rather than the table. Stopping a subscription can also end the connection awkwardly while it is still being unsubscribed. Listeners should get null for absent values, and enable and disable should return the table.

Right now `set` runs HGET inside a transaction and turns a missing old value into `new byte[0]` before packing it into the published message. The message format probably can't carry null, so the empty array stays on the wire. `onMessage` unpacks `key`, `from` and `to` and passes them to every listener unchanged, so views see an empty array where they expect null. I'll do the conversion in `onMessage`: an empty `from` or `to` becomes null. That keeps the publish side and the message layout as they are. The cost is that a genuinely empty stored value can't be told apart from an absent one in notifications. I'll update the comment in `set` so it says who turns the empty array back into null.

`enable` and `disable` currently return null. I'll make them return `this`. After `jedis.subscribe` returns on the pool thread, the code calls `jedis.quit()`, which writes QUIT. `disable()` may still be flushing UNSUBSCRIBE on that same connection from another thread, so I'll switch to `disconnect()`, which only closes the connection. The tests should check that a listener on a new key gets null as the old value, and that a second instance on the same hash hears the write. They should also check that `enable`/`disable` return the same instance, and that `isEnabled` turns false after `disable`, so no subscription holds a pool thread past its test.